The photo-editing screen compares the incoming image id against a bare 1000 in three places: once when it loads the image and again in both rotate handlers. That 1000 means "a picked image, whose URI string comes in Actor_Text". Nothing ties it to the screen that sends it, so the two sides can quietly drift apart. The sentinel should have one named definition shared by sender and receiver. This matches the cleanup that swaps literal SharedPreferences modes for named ones.

Right now text_Set_Photo_Section reads "Actor_Image" with ic_launcher as the default. If the value equals 1000, it treats "Actor_Text" as a URI and calls setImageURI. Any other value is taken as a drawable resource id. The left and right rotate handlers branch on the same `image_id != 1000`. For a resource they decode it again with decodeResource and rotate by the absolute angle. The literal is repeated three times, and the sending side probably hardcodes it as well. If either end ever changes, picked images would be fed to decodeResource as resource ids and fail.

I'll refer to a shared constant, MainActivity.PICKED_IMAGE, with the value 1000. Putting it on MainActivity fits because that activity probably sets the extra. A private constant here would leave the sender out of sync. The value stays 1000, so behaviour is unchanged, and the comment should name the constant. MainActivity still needs checking: it must declare PICKED_IMAGE, and its literal 1000 should move to the constant too. One edge case stays as it is: a real resource id that equals 1000 would be misread, but generated ids are not that small. A test should launch this screen with Actor_Image set to PICKED_IMAGE and a URI in Actor_Text, and confirm the URI path runs. It should also press rotate and confirm the branch without decodeResource is taken.